When saved bullets are restored, the ones kept in object pools (EnergyWave, KomodoMissile, MachineGunBullet and the rest) are fetched by building a class name from a string at runtime. If that lookup fails, for example because a bullet class sits in a different package or is renamed, the error is silently swallowed and the log only says the pool is empty, which misleads anyone debugging. Restoring should get the right bullet type for each known name without depending on package layout, and real failures should be reported accurately.

Today the restore path first handles RoundingBullet and BouncyBallBullet directly. It then maps the name to a pool in a switch. After that it calls Class.forName on CustomBullet's package name plus a dot plus the saved name, passes the resulting Class to pool.getObject, and casts the result to Bullet. A ClassNotFoundException is caught and ignored, which leaves b null. Control then falls into reportPoolEmpty(name) and returns null.

This has two problems. First, it assumes every pooled bullet class lives in the same package as CustomBullet and that its simple name is exactly the saved string. Nothing in the compiler checks that, so moving or renaming a class breaks restore without any build error. Second, the swallowed exception is reported as an empty pool, so the log points at the wrong cause.

The switch already names each concrete class when it picks the pool, for example EnergyWave.energyWavePool. So the cleanest fix is to assign a class literal next to each pool in the same case, such as EnergyWave.class, and hand that to getObject. That removes the reflection and the try/catch entirely, and a rename now fails to compile instead of failing at runtime. I prefer this to keeping the string lookup with better error handling, because the class is statically known in every branch. I declare the local as Class<? extends Bullet> so only bullet types can go in. I also want getObject to return the requested type so the cast disappears. That probably means ObjectPool.getObject needs a generic signature that takes a Class<T> and returns T, and its other callers need a look so they still compile.

The default branch sets both pool and type to null. The existing pool == null guard still yields null, and an unknown name still reaches reportPoolEmpty and returns null, which is correct there. A test should restore each of the eleven names and assert that the returned object is an instance of the matching class. A second test should check that an unknown name returns null and reports through reportPoolEmpty.